The HTML parser that builds the schedule and stop result maps is hard to read. Several methods reuse the same throwaway name, tmp, for lists that mean quite different things: the route name, the first hour of the day, and the stop name. Another list is named after its type instead of its contents. There is also a pointless alias of the schedule element under a misspelled name. I want these locals to say what they hold, so the parsing code reads clearly and is safer to change later. The keys and values put into the result map must stay exactly as they are.

Right now the parser fills a map of string lists. In the route branch, a list called tmp holds the route name with &quot; turned back into a real quote, and it goes in under "info". A LinkedList called linkedList holds the h3 entries at indexes 2 and 4 and goes in under "dates". Further on, another tmp holds the first hour seen and is stored under "first". In the stop method, a third tmp holds the stop name under "stopName". On top of that, scheduleElement is copied into firstElenent, and that copy is used only once, for the select of "table tbody tr". None of this is wrong, but it is noise. Each tmp has to be traced to its put call before you know what it is, and the misspelled alias suggests there is a second element when there isn't.

The fix is a pure rename. I name each list after its result key: info, dates, first and stopNames. I drop firstElenent and call select on scheduleElement directly. I could add small helper methods to build singleton lists, but that would change structure for no real gain. This should stay a readability cleanup that a reviewer can verify at a glance. The local named first sits inside an else branch, so I need to make sure no other variable named first is in scope there. The lists stay mutable ArrayList and LinkedList, because callers may rely on being able to change them.

Nothing outside this file needs to change. The existing parser tests should pass untouched. If coverage is thin, a test could feed sample HTML and check the "info", "dates", "first" and "stopName" entries, including the quote unescaping, so the behaviour stays pinned down.